This transformer, like several other classes, still carries leftover explicit casts: on service lookups from `WCMServiceManager`, on values read from a library's capabilities, and on the item passed to `implode` when logging its UUID. These casts are redundant, so they raise compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

The constructor reads the live, all and project gatherer ids from `localizedLibrary.getCapabilities()` and casts each value to String. It reads them only once, when the transformer is built. The FINEST entry trace in `implode` casts `item` to Node before calling `getUUID()`. The content lookup casts the result of `WCMServiceManager.getService(ContentService.class)`. These casts appear to be left from a time before typed lookups. `getService` probably returns the type of the class it is given, and the capabilities map probably has String values. If so, each cast is a no-op that only produces warnings. I prefer deleting the casts to suppressing the warnings, because suppression would hide a real mismatch if one ever appeared.

Before removing each cast I need to confirm the declared types. If the capabilities map is raw or holds Object values, or if the parameter of `implode` is not already a type with `getUUID()`, the code stops compiling. In that case the cast is load-bearing and has to stay. I apply the same cleanup across `PackageProcessor`, `ProjectServiceImpl` and `ProfileControl`. I keep casts that change the type, such as the one to `InternalContentService`. Because this is purely a compile-time change, a test only needs to pin down that behaviour is unchanged. The gatherer ids must still be fixed at construction time, and the entry trace must still log the item's UUID.